The project does not compile against the real AndroidX, Material and Timber libraries. The view-model factory and the base bottom sheets extend and call short, unclear names such as g0.b_2, a(...) and b_2 that match no real API. I want them written against the actual library APIs so the app builds and runs, including launching under Robolectric.

Right now ViewModelFactory imports c.r.d0, c.r.g0 and t.a.a. It implements g0.b_2 and overrides a(modelClass), and it logs through a.e. Those names resolve to nothing in the real lifecycle or Timber artifacts, so the class cannot satisfy ViewModelProvider.Factory. ViewModelProvider will never call it. The fix is to implement ViewModelProvider.Factory and override create with the same generic signature. Logging goes through Timber.e with the message unchanged. The lookup stays as it is: an exact key match first, otherwise the first subtype in map iteration order.

I import ViewModel under the alias d0 rather than renaming it. That keeps the creators map type and the rest of the body untouched, and the Dagger multibinding still probably has to produce that exact map type. The bottom sheets need the same treatment: they should extend BottomSheetDialogFragment and use findFragmentByTag and beginTransaction().remove().commit(). A Robolectric launch through the activity chain would confirm that the factory actually gets invoked.